In the microbus detail dialog, the line that loads the first car image needs an explicit cast to MicrobusDetailBean.ImgList before getImgId() can be called. The car image list should expose its element type, so the image id can be read directly and the compiler checks it.

Right now the dialog builds the image URL from mdata.get(id).getCarImgList().get(0), and casts the result to MicrobusDetailBean.ImgList before calling getImgId(). That cast means getCarImgList() probably returns a raw or loosely typed List. The type is only checked at runtime, and the call site is noisy. The fix belongs in the bean. MicrobusDetailBean (or whatever class mdata holds) should declare the car image list as a List of MicrobusDetailBean.ImgList, both in the getter and in the field and setter. Then the cast here can go.

I could keep the cast, but leaving the raw list means every other caller has to cast too. Those callers still need a look once the generic type is in place. Nothing else about the load changes: the disk cache strategy, placeholder and error drawables stay the same. The code still takes element 0, so an empty list would still fail here as it does now. A test should check that the URL ends with the first image's id.